The main screen's update flow has a few rough edges. It keeps a static reference to the activity after the activity is destroyed. The APK download thread leaves its network input stream and file output stream open whenever an IOException interrupts the download. The progress calculation misbehaves when the server reports no content length. Please tidy these up so that the destroyed activity can be collected, failed downloads don't leak file handles, and progress reporting stays sane when the size is unknown.

MainActivity holds a static `instance` field, and nothing clears it when the activity goes away, so a finished activity stays reachable. I'll override onDestroy, call super, and null the field only when it still points at this activity. That condition matters because a newer MainActivity may already have assigned itself before the old one's onDestroy runs, and unconditionally nulling would wipe the live reference.

The download runnable declares `is` and `fos` inside the try block. If reading or writing throws, the catch calls netLoad(getVersion) and both streams are abandoned open. I'll hoist both to locals initialised to null before the try and close them in a finally block, wrapping the closes in their own try/catch for IOException so a failing close doesn't mask the original path. I probably can't use try-with-resources easily here: the streams are opened conditionally, part-way through the SD-card branch, and the project may target an older Android level. The existing success path presumably already closes them. Closing an already-closed FileOutputStream or InputStream is harmless, so the finally can run unconditionally.

Progress is computed as count / length. getContentLength returns -1 when the length is unknown, and a zero length would divide by zero. In float arithmetic the result is infinity or negative rather than an exception, but the progress value still goes wrong. I'll guard it so progress is 0 when length is not positive.

A test should check that after destroying MainActivity the static instance is null. It should also check that a second activity's reference survives the first one's destruction.